Broadcasting from the recipient picker only works with individually chosen users. A tutor can't aim a broadcast at whole groups: recipient types, batches, courses or app-download groups. When they press Done, the picked users are just handed back to the caller instead of moving on to writing the message.

For a broadcast, the picker should offer those group filters. Picked groups should count toward the selection shown on screen. Done should open the broadcast message screen with both the users and the groups, and any draft message should be kept across the round trip. Other uses of the picker should behave as they do today.

Today the screen treats every type the same way, and a broadcast is no exception. onDone takes selectedUsers(). If that is empty, it shows please_select_any_subcategory. Otherwise it either adds the picks to the group or returns them under extra_selected_items. onSelectedCountChanged shows only the user count. Nothing on the screen knows about recipient types, batches, courses or app downloads, so a broadcast to "all of Physics 11" means ticking every student by hand. Those groups live on the server's filters endpoint, and there is already a FilterBottomSheet in the chat window that knows how to present them. Reusing that sheet is much cheaper than building another picker.

When the type is TYPE_BROADCAST, I'll show btn_filter and ask the presenter to load the filters through showPrompt, passing an "all sections" type of "0". The presenter then calls back with the FiltersData, which I keep. Opening the sheet hands it the lists from that data, falling back to empty lists and a default AppDownloads if nothing has arrived yet. It also gets four HashMaps keyed by id that hold what is picked. The sheet reports its choice back through a public method on the activity, and I copy the picked maps into mine.

Because the sheet is given my own maps, it may hand the very same instances back. Clearing the target first would then wipe the selection, so the copy has to skip the case where target and source are identical. After applying, the selected count should include the filter count, so "selected participants" reflects groups as well as users.

Done changes only for broadcasts. If there are users or any filters, I open CreateBroadcastActivity with several extras:
- the selected and excluded users
- a combined count
- the id lists for types, batches, courses and app downloads
- any draft message passed in under extra_message

This keeps zero users plus a batch from being rejected with the "select any" message. When the picker was reached from a deeplink, there is no caller waiting, so I start the broadcast screen and finish. Otherwise I start it for a result. If it reports success via extra_result_intent equal to 1, I pass that result upward and finish. Anything else probably means the user backed out, and I keep whatever message they had drafted so reopening doesn't lose it.

The sheet's "see all" lists are started from this activity rather than from the fragment, so their results land in onActivityResult here. Anything that isn't my broadcast request code gets forwarded to the sheet found by its tag. The view interface probably needs an onFiltersLoaded callback, and the presenter needs the broadcast type and a filters request. The layout needs the filter button. Those still need a look in their own files.

A Robolectric test should drive the whole path. It should open the picker as "broadcast" and check that the filters request goes out with type "0". It should then open the sheet, pick the first batch, apply it, and press Done. Finally, it should assert that CreateBroadcastActivity was started for a result, with that batch's id in PARAM_BATCH_IDS even though no users were picked. Sending the message through the chat server can be checked from the broadcast screen in the same test.